The app's sources use lambda expressions and method references in the navigation and tab menu popups, the two background services, and both browser views' `postJs`. Our build setup needs these written without lambdas or method references. Please rewrite them so the project builds that way. Menu styling, service stop behaviour and script posting must all work exactly as before.

In `NavMenuPopup` the item styling is passed to `fill` as a two-argument lambda taking `(text, item)`. It sets text size, vertical gravity, minimum width, padding and an optional leading icon resolved through `ResourceUtils.getDrawableId`. `TabMenuPopup` passes its own lambda to the same `fill`. `DownloadAdveService.runThenStop` wraps its `Work` in a lambda `Runnable`, and its callers pass a method reference or a lambda. `LocalBrowser.postJs` and `X5Browser.postJs` hand a lambda to `postScript`. I want to replace each one with an anonymous class of the functional interface it already targets: `ItemStyle`, `Work`, `Runnable` and `ScriptRunner`. Their bodies stay statement-for-statement the same.

The bodies are copied unchanged, so behaviour should not move. The risks are at compile time. `TabMenuPopup` now names `TextView` in the `apply` signature and needs that import. I should confirm that `NavMenuPopup` already imports `TextView` and `LayoutItem`, and that `ItemStyle` is visible to `TabMenuPopup` as a nested type. Anonymous classes capture only final or effectively final locals. `density` and `context` here, and `service`, `work` and `startId` in `runThenStop`, are probably fine under effectively-final rules. If the target level is stricter, those parameters need an explicit `final`, and I still need to check that. A test should check four things. Menu items keep their sizes, padding and icons. A `Work` that throws is still followed by `stopSelf(startId)`. `UpdateFilterIpService` still defaults `vno` to "0" when it is empty. `postJs` still evaluates the script on both browsers.